While exercise 1 is running, pressing the volume keys changes the saved level, but the moving circle keeps its old pace. The slider applies a new level as soon as you let go of it; the volume keys should do the same. Going from level 50 to 60 with the keys should make the circle step at level 60's pace right away, without a restart.

In Exercise_1_Fragment, onKeyUp just returns true. The volume keys seem to move the slider, which saves each step to exProgress_1. But nothing on key release does what the slider's stop-tracking callback does, so the running animation keeps its old settings. I will handle VOLUME_UP and VOLUME_DOWN in onKeyUp the same way the slider's callback does. It calls SetLevel(), which reads the level back from exProgress_1. It then resets actStep to 0, sets actDirectionGetBigger to true, and restarts speedoMeter when allowSpeedoMeter is set. Reusing that persisted value is probably better than repeating the level math for the key path, because it keeps one source of truth.

The test opens exercise 1 at level 50, presses play, and then pauses ShadowChoreographer. An unpaused Choreographer moves the clock on by one frame at every layout request, and with a 13 ms resize tick that would never settle. The test presses volume up five times and checks that exProgress_1 reads "60". Over 300 one-step idles, every circle change that keeps the first field the same must move the second field by exactly the field width divided by 30. There must be more than 10 such steps.